On a phone-sized screen, the 选课 float on the elective course list is not covered by any test. Nothing checks that the float appears labelled 选课, sits wholly inside the screen, is tall enough to tap comfortably, or that tapping it opens the course picker. A layout change could push the button off-screen or shrink it, and nothing would catch it. A phone-sized check of these points is wanted.

The existing tests in SelectiveChooseActivityTest open the elective list through openElectives, tap list.floatContentView, and check what the picker shows. None of them ask whether the float is visible and usable on a phone-sized screen. The float's text view is ivFloat, and the click is probably handled by its parent container, the same view exposed as floatContentView. A regression in either the layout or the click wiring could slip through.

I want a Robolectric test pinned to a phone qualifier, w411dp-h891dp. It starts backend.BackendStandIn, opens the electives, and idles the main looper so layout settles. Then it checks four things. The label reads "选课". The button's height is at least 40 scaled by the decor view's width over 411, so the threshold is about 40dp of that phone width. The button's on-screen rectangle from getLocationOnScreen lies within the decor view: no negative origin, and the right and bottom edges stay inside its width and height.

For the tap, I click the button's parent rather than the text view, because that is probably where the listener sits. Clicking the label itself might do nothing. The check is that the next started activity's component class is SelectiveChooseActivity. I don't build the picker here, because another test already covers its contents. The test needs assertTrue, so I import it. No production code needs to change for this test.